On the top screen's Topics tab, pulling the Twitter timeline to refresh should show each tweet once. After a refresh the timeline appears not to show the freshly loaded list cleanly, and tweets seem to appear more than once. The refresh should reset the timeline to the loaded tweets. Two more things should be covered by tests: a push notification link stored for the app should open in the in-app web view exactly once, even after the user comes back to the top screen, and other scene tests need a reliable way to bring a given sub-menu tab into view.

In TopContentFragment, a fresh Twitter load, one with no since id, replaces the activity's m_TwitterData with a new ArrayList and sets isAddLoad to false. The fragment's own mAryTweetData is left alone. In onPostExecute the adapter is rebuilt only when mTwitterAdapter reports zero rows. That happens only on the first load. After that, a pull-to-refresh leaves the old adapter bound to the old mAryTweetData. The fresh list goes into a new m_TwitterData that nothing displays, while the fragment's list keeps its old rows. Those rows are probably what get added to again, so tweets show up twice. The fix belongs in the fragment. A fresh load should point mAryTweetData at the same new list as m_TwitterData, and when isAddLoad is false the adapter should be swapped even if it is not empty. Notifying the old adapter would not help, because it is bound to the wrong list object.

The test for this is the interesting part of TopMenuActivityTest. The test starts the activity and brings the Topics tab into view. It waits for the four stub tweets and pulls the list. Then it waits until the SwipeRefreshLayout parent stops refreshing and asserts that the count is still 4. With the current code the count would probably change after the pull. A check on the count alone is enough to catch that, and the rule it checks is plain: a refresh replaces the rows and does not add to them.

Opening a tab takes several steps: click the sub menu's child at m_nCenterIndex plus the content's index, run frames on the sub header, then draw until the pager has scrolled. The existing swipe test does this inline, and its scroll check is hard-coded to 2 * width for TOPICS. I am moving this into a static helper that works for any SubMenuContent. The helper waits until the pager's scrollX equals the content's index times the width, and until list(top, content) is not null, because the page's ListView may not exist yet. The helper returns the drawUntil result so callers can assert on it. The existing test then calls it and waits only for the four rows. The new NewsWebViewActivityTest in the same package imports showTab, drawUntil and list statically, so the helper has to be static and package-visible, like list and drawUntil already appear to be.

For push links, I store a URL under "push_link" with Pref and then set up TopMenuActivity. The next started activity should be WebViewActivity with that URL in the "URL" extra. Then I take the controller through pause, stop, restart, start and resume, and assert that no further activity is started. If the link were read in onResume or onStart and never cleared, the web view would open every time the user comes back. The test pins down that it opens once. Whether the activity already clears the preference still needs a look. If it does not, the activity needs a fix there too.

The push link is built from the stub server's base URL by replacing "api/v1/" with "web/push/1". No real host is involved, and the link matches how the other test builds its web paths.

Imports follow from this: Intent, Pref, ActivityController and assertNull. The rest of the file, including the dialog-counting test, stays as it is.